Several things on the main dashboard are broken. Tapping the profile header in the navigation drawer does nothing, though users expect it to open profile editing. When the file-tracking counters are shown without the slide-in animation, such as from cached offline data, the complaints counter panel disappears. The knowledgebase counters are never requested in the normal dashboard flow. When they do fail, the wrong panel is hidden. If the file-tracking endpoint rejects an expired or missing token with an error status, the app ignores it and never prompts the user to sign in again.

All of these should behave correctly so the dashboard shows accurate counters and recovers from expired sessions.

The FTS counter renderer sets `is_fts_data` only inside the `is_animate` branch. Its else branch hides `layout_complaint_counter_dashboard`, which belongs to a different module. So whenever FTS counters are drawn without animation, such as when replaying `responseOffline_fts`, the complaints panel vanishes and the flag stays false. The knowledgebase handler has the same copy-paste slip: its outer failure branch hides the complaint layout instead of `layout_knowledgebase_counter_dashboard`. I'll set `is_fts_data` unconditionally, keep the animation conditional, and drop the stray hide. In the knowledgebase handler I'll hide its own layout.

The FTS call's non-200 branch reads `response.body()`. Retrofit only fills the body for successful responses, so for error statuses it is null. The "token not found" and "token expired" handling is therefore unreachable in exactly the case where the server uses an error code. The right source is `response.errorBody()`, parsed with Gson into `FTSDashboard`. I'll add a small static helper that returns null on any failure: missing error body, an I/O problem, or malformed JSON. That way the existing null check still guards the branch. The error body stream can only be read once, so I'll read it a single time before the branching and only when `isSuccessful()` is false. I'd rather not restructure the whole callback. The existing 200 path and the "Data not found" exclusion should keep working as they are. One thing that still needs a look is whether an error payload can lack a message, since the branch calls `getMessage()` directly.

Knowledgebase counters are currently not fetched where the other dashboard counters are set up. I'll call `get_counters_knowledgebase` with the stored `USER_ID_ATS` in that setup path, just before `is_dashboard_show` is persisted. The user id comes from preferences with an empty default, so I should check how the endpoint reacts to an empty id. Probably it lands in the failure branch, which now hides the correct panel.

For the drawer, the header view is already fetched from `navigationView`. Attaching a click listener that calls `openEditProfileActivity()` is the least invasive option. It makes the whole header tappable rather than wiring the image and name separately.

Tests should use the Robolectric dashboard harness with a fake backend. They should check that:
- clicking the nav header starts the edit-profile activity;
- a dashboard first opened offline and then populated from cache keeps the complaints counter visible;
- an FTS response with an error status and a "token expired" message brings up the re-login flow instead of being ignored;
- knowledgebase counters appear after the dashboard loads, and a knowledgebase failure hides only the knowledgebase panel.